Several binary-to-struct parsers in the string utility class read fields from the wrong offsets, so decoded data is silently wrong. Affected are a result point and heading, a POI's brand index and fuel type when the POI does not start at byte 0, lane-direction attributes, lane-sign street and place names, and every header field after the client platform. Host-with-port strings are accepted without checking the address part. Decompressing truncated data can loop forever. Every field should decode from its documented position, addresses with ports should be validated like plain ones, and bad compressed input should fail with an error.

Going through these parsers, most of the bugs are offset mistakes that show up as a field copying a neighbour. In the parser that fills uid, ptResult is assigned twice: once at the current offset, and again after increasedIndex moves 8 bytes, so it ends up holding the next 8-byte field. The first read is right. I keep it, drop the second assignment, and still advance by 8 so ptMatchedLine[0] and [1] land where they do today. lHeadingWorldDeg10 is read from startIndex + 0, the start of the struct. It should come after ptMatchedLine[1], so I advance increasedIndex by 8 once more and read it there.

The POI parser uses startIndex for everything except wBrandIndex and byFueltype, which use bare 40 and 42. lx and ly already use startIndex + 48 and + 52, so the intent is clear. Adding startIndex changes nothing when a POI sits at the start of the buffer, and fixes every POI that does not.

bytes2LANEDIRECTION copies byAttribute from offset 0, so the attributes end up as the link id, count and dataset bytes and the first four lane shorts. The 16 lane shorts fill 8..39, so the attributes follow at 40..55. I copy from 40 and update the doc comment to describe the full 56-byte layout. A 40-byte buffer is now too short for that copy, so the guidance test helper that passes new byte[40] to GuidanceProc must pass 56 bytes. Other callers that build these buffers probably need the same check. The lane-sign parser has the same kind of bug. The route number takes 192 bytes from 60, ending at 252, yet the street name starts at 236 and overlaps it, and the place name and other place name both read 428. I move the names to 252, 444 (252 + 192) and 572 (444 + 128).

In the header parser, dwClientID is read straight after wClientPlatform, skipping the 4-byte dwArchivedSize. That shifts every later field. I read dwArchivedSize there, using sizeof(45) as for the other ints. Adding it to the header struct, and anything else that depends on the header's size, still needs a look.

The IP check returns true for "address:port" once the port is between 1 and 65535, without running the address through the pattern pt that plain addresses get. I match portNumberAdress with pt before the success log, and log and return false if it does not match. This reuses the existing pattern and keeps the port check as it is.

The inflate helper loops while !inflater.finished(). On truncated input, inflate returns 0 and needsInput() is true, so the loop never ends. The same happens if a preset dictionary is needed. When count is 0 and either condition holds, I throw DataFormatException, which inflate can already throw, so callers already have to deal with it. I move inflater.end() into a finally block so the native memory is freed on error too. Tests should cover: a uid buffer with distinct values per field, showing ptResult and the heading come from their own offsets; a POI at a nonzero startIndex; a 56-byte lane-direction buffer with marked attribute bytes; lane-sign names at their new offsets; header fields after the archived size; an address:port string with a bad address rejected and a good one accepted; and truncated deflate data throwing instead of hanging.